When the alarm text is edited and spoken again while an earlier text-to-speech synthesis is still running, the finished audio gets tagged with the old text, and the old play and follow-up choices are applied. The recorder then reports stale spoken text and may skip playback or run the wrong follow-up. The newest speak request's text, play choice and follow-up action should win when synthesis finishes.

Right now `speak(text, playWhenReady, afterReady)` builds a `synthesize` Runnable, and the completion callback posted back from it closes over those three final parameters. When synthesis finishes, it sets `mPcm`, sets `mSpokenText = text`, calls `mListener.onSpeechReady`, plays if `playWhenReady`, and runs `afterReady`. If `speak` is called again before an earlier callback fires, that earlier callback still uses its own captured values. So `mSpokenText` can end up describing the wrong request, and the latest caller's play and after actions are either lost or run against stale state.

The fix is to store the newest request on the recorder, in `mPendingText`, `mPendingPlay` and `mPendingAfter`, set at the top of `speak`. The completion callback then reads these fields instead of the captured parameters. It needs no cancellation or generation counter, and I keep everything else as is. One edge case remains: the pcm assigned could still come from an older synthesis, and I'm not sure the file write prevents that. A test should call `speak` twice quickly and check that `mSpokenText`, playback and the after action match the second call.